Folio parsing should stop presenting itself as a determinate operation and stop publishing a parsed-of-total count after each article. It should report like a plain, indeterminate operation, while still parsing every article and still failing when any article does not parse.

Today FolioParse overrides isDeterminate to return true. After each article in doWork it calls setProgress with a new Progress carrying the running parsed count and the article total. Progress exists only to hold those two fields. I want the operation to fall back to whatever isDeterminate the Operation base class gives, probably false. I will keep FolioParse.Progress as an empty type so the Operation<FolioParse.Progress> signature and any callers that name it still compile. I will drop the constructor and fields and stop calling setProgress.

The loop itself stays as it is. Each article is still parsed, and a parse that is not COMPLETED still throws its own throwable or an IllegalStateException naming the article. The parsed counter can keep ticking even though nothing reads it now. Anything that reads Progress.parsed or Progress.total, or treats this operation as determinate, needs a look, for example a progress bar. A test should check three things: isDeterminate is no longer true, no progress updates are emitted during doWork, and a failing article still fails the whole operation.